The JSON payloads we send to the web page through the JS bridge (location info, unbind-device failure, auth codes, and the Java-side callbacks) are built with a mix of older map helpers. The MapUtils pair helpers are meant to replace these but take the wrong pair type and are awkward to call from Java. Every payload should come from one insertion-ordered helper so key order and contents stay predictable.

In RunnableDispatcher, the callbacks for callBackLocationInfo, callBackUnbindDevice and getAuthCodes build their maps with MapUtils.toMap over ObjectPair values. The Java callbacks, such as UnbindDeviceCallback, BindingStatusCallback and BleBindListCallback, use MapUtils.mapOf instead. Meanwhile MapUtils.mapOfPairs and linkedMapOfPairs are declared over Pair, not ObjectPair, and lack @JvmStatic. So they cannot take the pairs these callers already build, and Java cannot call them as plain statics. I plan to switch them to ObjectPair, including puts, and mark both @JvmStatic. Then the Kotlin call sites use linkedMapOfPairs and the Java ones use mapOfPairs. I am not adding a separate adapter from ObjectPair to Pair, because that would mean converting at every call for nothing.

Values such as result?.latitude can be null, and the map is Any? to Any?, so nulls pass through. Both helpers keep insertion order. A repeated key keeps the later value in the first key's position, which matters for VehicleFunctionRegistry and QuickControlBinder. For empty input, mapOfPairs returns a shared empty map while linkedMapOfPairs always returns a new one. Any other toMap or mapOf callers still need a look. Tests should pin down key order in each JSON payload, null values, and the duplicate-key behaviour.